The UI test classes each carry their own copies of the same small helpers: reading a TextView's text, tapping a view and letting the main looper run, waiting for a toast, and waiting for the next started activity. Some classes also reach into sibling test classes for them. The copies have drifted in name and shape. Every backend-driven screen test should share one set of these helpers, so that new tests don't copy them again.

Right now AccountsTest defines click(root, id) and waitForToast. HomeScreenTest defines text and waitForStart. MessagesRewardsShareTest has its own waitForToast and a tap(activity, id). VerificationStepsTest and RechargeWithdrawTest each repeat waitForToast. The tests then import text, waitForStart and click statically from HomeScreenTest and MyLoanTest. All of them already extend BackendTestCase, so that base class is the obvious home. Pulling these into a shared utility class would be another option, but it would add a new file and still need static imports everywhere. Putting them in the base class lets the subclasses call them unqualified. I'll make them package-private statics, with a click(View) that performs the click and idles the main looper, because the binders' click debouncer only accepts the next tap after the looper runs. A click(View, int) overload will delegate to it. The base class needs imports for Activity, Intent, View, TextView and ShadowToast.

In the other files, tap(screen, id) becomes click(screen.findViewById(id)), and the duplicate helpers and their imports go. VerificationStepsTest has an @After that idles the looper so a last debounced click can re-enable clicks. It probably isn't needed once every click idles on its own, but I need to check that nothing there clicks without going through click. Whether MyLoanTest's click can go depends on its signature and other callers, so that still needs a look. No new test is needed. The existing suites passing unchanged is the check, especially the message-delete flow that taps function_text twice.